The SDK's initialization and install-publishing code refers to the request class and the crash-reporting setup callback under names that differ from what the rest of the SDK uses. These names should agree across files, so the code builds and every caller means the same class.

Right now the install-publishing path builds its post to "<applicationId>/activities" through GraphRequest.newPostRequest, with a null access token and a null callback. SDK initialization registers a ReportingInitializer callback for the Instrument feature. The neighbouring files that change alongside this one are settling on a single request type, AdRequest2, and a single crash setup class, CrashShieldSetup. They also read app state through FacebookSdk fields instead of SdkState or vl2, whose names are unclear. This file has to follow, or it will reference types the others no longer share.

I am pointing the references at the shared names rather than adding alias or wrapper classes. Two types for one concept would leak into typed collections; the crash setup, for example, builds a list of AdRequest2 and hands it to RequestBatch. The call shape of newPostRequest and the order of the feature registrations stay as they are. In CrashShieldSetup the gating check now reads isAutoLogAppEventsEnabled, and that still needs a look to confirm it matches the old enabled check. A test should pin that install publishing still posts the same JSON to the "/activities" path, and that the Instrument feature still triggers the crash setup.